The comments in SwipeGestureHelper, like those in the neighbouring classes, are wordier and more formal than the code needs. Trim them to short lowercase notes that keep the meaning and match the style used elsewhere, so the helper stays quick to read.

SwipeGestureHelper has two comments. The one on attach is a Javadoc block saying the view takes the touches that reach it, the ones its children leave. The one on detector is a line comment about a fling that goes mostly upwards and is longer than a finger's width. Neither says anything the code doesn't, but the first one is heavy for what it carries. The same tidy-up is happening in the like result handler and the attachment remove listener, where Javadoc blocks are turning into one-line notes or being dropped.

I'll turn the attach Javadoc into a short line comment about the touches its children leave. On detector I'll lowercase the start of the existing note to match. Behaviour stays the same: attach still wires the GestureDetector through setOnTouchListener, and the distance is still 48 times the display density. No test is needed beyond the code still compiling.